When the org setting for Canada French time format is on, asking `Times.TimeFormatType.time_format_24hr` for a Canada French formatter hands every caller the same shared static formatter. If one caller changes it, for example by applying a new pattern, everyone else's output changes too. Each caller should get its own independent formatter.

In `TimeFormatType.format(Locale)`, the non-French branch already clones `format` before passing it to `convertDateTime`. The Canada French branch, taken when `isEnableCanadaFrenchTimeFormat()` is true and the locale equals `Locale.CANADA_FRENCH`, passes the static `TIME_FORMAT_24HR_FR_CA` straight in. So the converted symbols are set on the shared instance, and the caller gets that instance back. That causes cross-caller contamination, and `SimpleDateFormat` is not thread-safe either. The fix that fits the existing code is to clone in that branch the same way, rather than building a new formatter from a pattern string. Cloning keeps whatever the static instance is configured with. I'll also update the comment that describes the direct conversion.

The test should turn the org flag on and format 13:05 with the returned formatter. It then calls `applyPattern("yyyy")` on that instance and checks that a second call still formats the same string. The flag must be reset in a `finally` block so other tests don't see it.